In the Unit5 lesson menu, each of the five click listeners names its Intent local variable `onClick`. That is the same name as the method it sits in, so the handlers read confusingly. Related screens have similar naming problems in their fields. The navigation should read clearly, with a conventional variable name, and behave exactly as it does now: each card still opens its matching lesson.

In Unit5, the listeners on lesson1 through lesson5 each build an explicit Intent from Unit5.this to LessonN.class and pass it to startActivity. Each one stores that Intent in a local named `onClick` inside the overridden `onClick(View v)`. Java allows this, because a local variable and a method can share a name, but it is easy to misread. I am renaming the local to `intent` in all five handlers. Nothing else changes: the target classes, the listener wiring and the comment about Lesson1 coming from the lowercase lesson1 package all stay as they are. I am not folding the five near-identical listeners into a shared helper, because that would be a structural change, and this pass is only about names.

The same cleanup applies in two other places. In Assessment, the CardView fields `Unit1` to `Unit7` become lowerCamel so they stop colliding visually with the imported Unit classes. In Lesson4, `int73` becomes `intro73` to match its view id. Each rename is local, so the only risk is missing an occurrence, and the compiler will catch that. A test does not need to cover new behavior. It should confirm that tapping each lesson card still starts the matching Lesson activity.